The key handling in AtmScreen, and in the other mod screens, compares raw integers like 257 and 335 to detect Enter, Escape, Tab and arrow keys. These magic numbers need comments to explain them and are easy to get wrong. Keyboard checks should read as named keys, and behaviour must not change.

Right now AtmScreen.keyPressed checks `key == 257 || key == 335` before calling super, so Enter or keypad Enter always sends a DEPOSIT request with value() and never reaches other widgets. The meaning of those numbers lives only in a comment. The same pattern is repeated across the character, rename, dialer, business, terminal, phone and chat screens, with 256, 258, 259, 262, 263 and 294 as well. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the same constants the numbers stand for, so the key-to-action mapping stays exactly the same.

I could add project-local constants instead. But LWJGL's GLFW class is probably already on the client classpath, and it is the source of the key codes Minecraft passes to keyPressed, so a second table would just duplicate it. The early-return order and the deposit call stay as they are. A test should confirm that both Enter codes still trigger DEPOSIT and return true, and that other keys still fall through to super.